The video player screen is out of step with the shared presentation and data helpers. It still asks for the organisation colour and checks the logging switch under names the rest of the app, such as the in-app browser, no longer uses. So this screen can fall out of the build or drift from how the other screens behave. The loading spinner should take the same stored primary colour as the other screens, including when no user is signed in. Its lifecycle debug messages should obey the same single logging switch the rest of the app uses.

Right now VideoPlayerFragment tints the indeterminate drawable of mProgressBar with Color.parseColor applied to PresentationUtility.getOrganizationColor, and passes organisation id 0 when there is no user. Its onStart, onResume, onPause, onDestroy and onDestroyView each write a Timber.d line, but only when EdDataConstant.LOGGING_ENABLED is set. Other screens are moving to shared names. BrowserActivity now tints with PresentationUtility.getStoredPrimaryColor and gates logging on EdDataConstant.enableLog, where it used getThemeColor and EdDataConstant.DEBUG before. The same helpers seem to have had several names across the code, and this fragment still calls the old ones.

The fix is to point the fragment at getStoredPrimaryColor and enableLog and change nothing else. The call keeps its shape: the context, the user's organizationId or 0, then Color.parseColor. I keep PorterDuff.Mode.SRC_ATOP here even though the browser uses SRC_IN, because changing the blend mode is not part of this task. I could add a local alias or a wrapper for the old names, but that would keep the naming split alive, so I would rather call the shared names directly. Whether the old names still exist anywhere needs a check across the project, since other files are being moved in the same way.

The comment about the null user and the parse failure still holds. Color.parseColor throws IllegalArgumentException if the stored value cannot be parsed, so I need to confirm what getStoredPrimaryColor returns for organisation 0 or for a missing value. A test should check that the view builds and the spinner is tinted with no user signed in. It should also check that the lifecycle logs appear only when enableLog is on.